On the add-vehicle screen, once the VIN has been accepted, editing the VIN field afterwards does not clear that acceptance. The confirm button can then send an add request for a VIN that was never re-checked. Any change to the VIN should require validation again.

Right now isVinValidate flips to true in a Handler.postDelayed runnable 500 ms after the fields are filled, and nothing ever sets it back to false. The comment above that handler says so outright. Until the flag is true, pressing confirm shows the VIN conformance alert instead of sending the request. The VIN EditText already has a TextWatcher, but all three of its callbacks are empty. So after the first delay passes, the user can rewrite the VIN and still submit without any check. The simplest fix is in the existing watcher: I reset isVinValidate to false in afterTextChanged. That is better than adding a separate listener or re-checking at confirm time, because the flag is the gate the confirm path already reads.

Edge case: programmatic setText also fires the watcher. If the prefill runs after the delayed runnable, it would clear the flag. That ordering needs a look. Something should probably also set the flag back to true after a user edit, and it is unclear from this part what does. I also update the comment so it no longer claims the flag is never reset.

A test should type into the VIN after validation and assert that confirm shows the alert rather than submitting.